The static provider methods on the scheduler factories have placeholder names like provideComponentB that say nothing about what they return. Anyone reading or calling the IO and computation scheduler factories can't tell which method yields which scheduler. The names should match the scheduler each one provides.

IoSchedulerFactory's get() delegates to a static method named provideComponentB. That method calls module.provideIoScheduler() and passes the result through Preconditions.checkNotNull, using the non-@Nullable @Provides message. The name is unclear and hides its purpose. The sibling ComputationSchedulerFactory has the same problem with provideComponentA. Since the module methods are already called provideIoScheduler and provideComputationScheduler, the clearest fix is to reuse those names for the static factory methods. That keeps the factory and the module aligned. I'd rather not invent a third naming scheme.

Behaviour stays exactly the same. The body still calls the module, the null check and its message are unchanged, and get() just follows the rename. Because these are public static methods, any other callers of provideComponentA or provideComponentB probably need updating too, so the project still needs a search for them. A test should confirm that each factory's get() returns the module's scheduler and still throws on null.